In the tablespace file table, a row's modified state is wrong. Editing one cell decides "modified" from that single column only, so reverting one column clears the flag even when other columns still differ. The comparison also uses the baseline row at the same index rather than the row's own original entry, which breaks once rows are appended. Also, the table view is not refreshed after the model is loaded. A row should show as modified whenever any of its columns differs from its own original.

Today setRowValue compares the new value against getCellValue(this.baseline.children, row, column), which looks up the baseline by table row index. The editable model appends an empty row, and row positions need not match baseline entries, so a row can end up compared against the wrong baseline child or against one that doesn't exist. setValueAt then stores that single-column result in record.modified. Any edit to one column therefore overwrites whatever the other columns implied. Instead, I'll take the RowEntry from getRowObject(row) and compare against its getOriginal(). I wrap it in a one-element list so the existing getCellValue helper can be reused with index 0. When there is no original, as for a new row, the list is empty, and the comparison should then report a difference. getCellValue's behaviour on an empty list still needs a check.

In setValueAt I'll recompute modified by OR-ing setRowValue over every column, using getValueAt for the current values. The short-circuit stops at the first differing column, which is fine. The load path also needs fireTableDataChanged after the optional empty row is appended, so the view picks up the new data. Tests should cover three cases: editing column A, then editing and reverting column B, keeps the row modified; reverting every column clears the flag; a new row without an original reads as modified.